Each return to the dashboard makes the order ticker longer. Every fetch appends the latest orders to what is already there, so the same orders repeat more and more the longer the app is used. Each fetch also starts a fresh network request queue that is never shut down. The ticker should show the fixed entries plus only the orders from the most recent response. Dashboard requests should share the main screen's request handling instead of starting new queues, so that resources do not pile up over time.

Today `onResume` calls `fetchDashboard`, which builds a new queue with `Volley.newRequestQueue` on every call. The response listener appends that response's orders to `orderList`, and nothing ever removes them. The field's own doc says so, and so does the comment in `onResume`. The list therefore grows with each resume. The ticker index wraps with the list size, so it keeps cycling through a list that holds more and more duplicates. Each new queue also starts its own worker threads, and nothing stops them.

For the list, I record how many fixed entries lead `orderList` right after they are shuffled in `onCreateView`, and keep that count in `seedCount`. `DashboardListener` can then cut the list back to `seedCount` before appending the new orders, so the fixed entries stay and the old orders go. That listener change still needs doing. I also need to check whether `onCreateView` can run again on the same fragment while `orderList` keeps its old contents, because the seed count would then be off. The ticker index can now point past the shorter list. It wraps with the size, so that should be harmless, but I'll confirm it.

For the queue, `MainActivity` gets one `queue` that it creates in `onCreate` and stops in `onDestroy`. The fragment uses it through `requireActivity()`. That cast assumes the dashboard is only ever hosted by `MainActivity`. `ApiCallback`'s token request moves to the same queue. Tests should pin down that repeated resumes leave the list at the seed count plus the last response's orders, and that no new queue is created per resume.